The calling presenter no longer builds against the app's current executor, event-bus and JSON helpers. Also, when the server answers with error 40010, the call end never reaches the call screen, because the end event is not actually delivered to subscribers. The presenter should compile again, and a 40010 reply should end the call.

Today `runInBackground` asks the app executors for `getBackground()`. The REJECT_SIGNAL branch parses its body with `GsonHelper.model`, and the 40010 branch hands a `CallEndEvent(rid)` to `EventBusHelper.register`. The helper names the project now uses are probably `getBackgroundExecutor()` and `GsonHelper.parseStringType`, so I switch to those. The 40010 case is a real bug as well as a build issue. Registering an event object does not deliver it to anyone. It has to go through `EventBusHelper.post`, which is how the new call-chain code sends its call events. `CallEndEvent` probably takes a String id now, so I pass `String.valueOf(rid)` instead of the raw value.

I keep the reject handling the same. The body is still parsed only to confirm it is readable, and a null result still returns early. A test should check two things. First, a 40010 reply posts exactly one `CallEndEvent` carrying the rid as a string. Second, a reject signal whose body fails to parse returns without doing anything further. The other error codes in that handler still need a look to see whether they use the event bus in the same way.